The event collector that routes values to their owners by case id no longer matches the screens and view model it serves. The attachment adapters on the document, attachments-view and first setup screens, the setup screen's attachment list view, and the lease signature download update have all moved on. Attachment lists and download results should keep reaching their screens, and empty lists should still hide the setup screen's proof section.

Today each attachment case casts the value to a list, casts the owner to its fragment, and reaches the adapter through `attachmentAdapter.value`, which treats it as a lazy holder. Those fragments probably now expose the adapter directly, so `.value` has to go and `setItems` is called on the adapter itself. In the `SetupZenvoLinFirstFragment` case the binding's list view is now `attachments` rather than `listOfAttachments`. The rule stays the same: an empty list hides both `proofDocsTitle` and the list, and a non-empty one shows both. `updateTitle()` still runs after the items are set in the other two attachment cases.

For case 26, `LeaseSignatureViewModel.updateDownload` no longer takes the progress list from `getDownloadProgressList()`. I suspect the view model now reads its own state. It wants a typed pair of `downloadstate.DownloadResult` and `String`. The value only passes a `Pair<*, *>` check, so narrowing it is an unchecked cast. As with the attachment lists, a wrong element type only fails where the pair's parts are used, not at the cast.

Tests should cover several things. Each attachment case hands its list to its adapter, and case 23 toggles GONE or VISIBLE on both views. Case 26 forwards the pair unchanged. An unknown id still throws `IllegalArgumentException`.